Consent handling is split across several classes, and the consent panel's form-dismissed callback still asks a separate status singleton whether consent was obtained. That check should go through the app's single consent wrapper, so the panel closes on the same consent answer the rest of the app uses.

Today, when the privacy form finishes, the panel's callback receives a y4.e_2 error object. It then asks ConsentStatus.getInstance().isConsentObtained(appContext) and removes itself from its parent if that returns true. Elsewhere the main activity is being moved onto one ConsentManager in the utils package. That class wraps ConsentInformation and reads the IABTCF_PurposeConsents preference to decide whether consent was obtained. Leaving the panel on ConsentStatus would keep two sources of truth for the same question. It would also keep a class in use that probably should go away.

So the callback should call ConsentManager.getInstance(appContext).isConsentObtained(appContext), and the ConsentStatus import goes. The callback's parameter type also changes to y4.ConsentError, the name the wrapper and the activity use. The listener interface this callback implements needs a look so its signature matches. getInstance builds a new wrapper on every call, which is cheap here.

A test should pin down the panel's behaviour. With purpose consents starting with "1", the panel removes itself. With an empty or refusing string, it stays.